The world map test and the map view code it checks are hard to follow because the fields that hold the map's scroll state and its markers have misleading names. The horizontal offset is called scrollX2. A scroll bound is called clipHeight even though it is the right-hand limit. The two marker collections are called listItems and listLabels. Anyone reading the test has to guess what the assertions check. The fields should carry names that say what they hold, so the map-scrolling test reads as a statement of its behaviour.

The map state (state 50) passes scrollX2, scrollY, clipLeft, clipHeight, clipTop, clipBottom, listItems and listLabels into drawMapView. The test relies on their meaning. It asserts clipLeft < 0, clipHeight > 0, clipTop < 0 and clipBottom > 0 when the view starts centred on Riverside. Holding LEFT pushes scrollX2 up until it equals clipHeight. The two vectors hold one entry each for the elder's main mission and the merchant's side mission. So clipLeft and clipHeight are the horizontal scroll limits, clipTop and clipBottom are the vertical ones, and the vectors are primary and secondary dots. The current names hide all of this.

I rename the fields in GameScreen to mapScrollX, mapScrollY, minScrollX, maxScrollX, minScrollY, maxScrollY, primaryDots and secondaryDots, and update the drawMapView call. I also rename other vaguely named fields in the same sweep, such as soundOn to redrawScene, frameCounter to totalPrice, and slotDays and slotScores to slotLevels and slotMapNames. Their tests then need the same edits. I do not add accessors or wrap the map state in an object. That would change the code's shape, and the goal is only readable names. Behaviour must not change, so every reference has to be renamed in step, including the remaining uses in the map-scroll handling that still need a look.

The test keeps pinning down the same behaviour under the new names. It opens with two primary and two secondary dots and mapScrollX at 0, all four bounds straddle zero, and holding LEFT stops exactly at maxScrollX. The held right arrow moves the view back and it stays put after release. Leaving with SOFT_RIGHT clears the primary dots.